Callers that open the video post detail screen build its arguments through several differently named helpers scattered across packages, so the call sites disagree and some no longer resolve. Every entry point should go through one consistent way of building video post detail arguments.

Right now IndexPostFragment imports PostIdUtils from the postdetail package and calls PostIdUtils.create(model.postId, isShowComment) before handing the result to VideoPostDetailActivity.createArguments. Elsewhere the same job is done by PostIdUtils under the utils and posts packages, by VideoPostParams, and by PostDetailArgs under post. Each of these has its own method names: normalizePostId, buildArgs, buildArgsWithComment, and a club-aware create. The real issue is that there is no single owner for these arguments. I want one PostDetailArgs class in postdetail with create, createWithComment and createForClub variants. Keeping any of the old helpers as aliases would only preserve the sprawl.

In this fragment the fix is just the import and the one call, keeping the same postId and isShowComment arguments. The mixed-row branch still calls MixedRowDetailActivity.createArguments(model.postId, isShowComment), which is a separate path. The other callers need the same switch: the message holders, MessageInteractRouter, AppUtils routing, the club page, and the show-management fragment. The show-management fragment also still calls createBundle and needs to use createArguments instead. A test should pin down that tapping a video post from the index builds the same postId and show-comment flag the detail screen reads.